The tag view model that SystemManager and GoServicesPresenter use for label chips and filter entries is named after an unclear "fennoza" module. The same concept belongs to the work bag feature, and that feature is now getting its student screen and an upload dialog. I want this tag type to live in and be named for the work bag module, so that the new work bag code and these existing callers share one clearly named type. Behaviour must not change. The note filter still yields the same five entries in the same order, and the service labels still render exactly as they do now.

Today combineMineNoteFilterDatas in SystemManager builds a list of TagFennoZa objects taken from the fennoza viewModel package. It returns five entries in a fixed order. The first has an empty tag type and the label "全部". Then come S "口语", W "写作", R "阅读" and L "听力". GoServicesPresenter uses the same class for a different job. It splits a comma-separated labelNames string into TagFennoZa items and renders each one as a TextView chip. The name means nothing for either use, and the new work bag code needs the same shape of object.

The work bag module is being built out with WorkBagStudentCtrl and WorkBagUploadPopup, and both want a tag model with a tag type and a label name. I could add a second class beside the old one, but then two identical classes would drift apart. Instead I am moving the type into the workbag viewModel package as TagWorkBag and switching every caller to it. In SystemManager that means the import, the return type, the list's element type and the local variable names, which become workBag1 through workBag5 so they don't keep the old name. GoServicesPresenter gets the same treatment; its list was already called tagWorkBags, which hints this was always the intended name.

TagWorkBag needs the same setTagType, setLabelName and getLabelName accessors as the old class, so that no call site changes its meaning. The entries, their order and the Chinese label strings in the filter list all stay exactly as they are. Anything that consumes combineMineNoteFilterDatas probably declares List<TagFennoZa> and needs its generic type updated, and the compiler will flag any that I miss. I also still need to check whether anything else imports the fennoza package before I delete it. The comma-splitting behaviour in the presenter, with no trimming and dropped trailing empty segments, is not part of this rename and stays as it is.

A test should check that combineMineNoteFilterDatas returns exactly five items with tag types "", "S", "W", "R" and "L" in that order, each paired with its matching label. For the presenter, a test should check that a value like "Visa, Essay" still produces the chip texts "Visa" and " Essay".